The NumberEngine methods have names that do not match what they do. `release()`, `sync()` and `shutdown()` actually retry uploads of pending mark, correct and correct-mark records. `getCacheSize()` returns a last-update time, `getVersion()` returns what reporting treats as a device id, and `setOfflineMode()` toggles SDK logging. Callers and readers are misled. The names, and the docs that describe them, should state what each method really does.

Today NumberEngineManager forwards `release`, `sync`, `shutdown`, `getCacheSize`, `getVersion` and `setOfflineMode` to its delegate. The default for the getter with a context parameter is zero, and the default for the string getter is null. In OplusNumberEngine these names hide the real behaviour. `sync`, `shutdown` and `release` each lock `uploadLock`, wait on `awaitSdkInit`, and walk the PendingUploads name, remark and mark cursors. `getCacheSize` already logs "getLastUpdateTime" and returns `HarassDetector.getCacheTime`. `setOfflineMode` logs "setLoggable" and calls `HarassDetector.setLogEnabled`. YellowPageEngine exposes `retryFailedCorrectList`, `retryFailedCorrectMarkList` and `retryFailedMarkList`, and these call `sync`, `shutdown` and `release`. MarkNumQueryReporter writes `getCacheSize` into "tedLastUpdateTime" and `getVersion` into "deviceId".

I will rename the methods in the interface, the manager, the Oplus implementation and every caller, so the names match the YellowPageEngine wrappers and the reporter keys. I am not adding wrappers that keep the old names alongside the new ones, because they would keep the misleading names alive. Behaviour must not change. The delegate bodies, the zero and null fallbacks and the locking all stay exactly as they are. Comments that mention "sync, shutdown, release" must be updated to match. Other implementers of NumberEngine, and any Java callers, still need a check so the build does not break. A test should check that each manager method forwards to the delegate method of the same name, and that the defaults are returned when no delegate is registered.